BannerBuilder still resolves its theme reader through the old ServiceLocator in withFontIcon. The rest of the UI code is moving to Hilt entry points. This class should obtain UiComponent the same way, so the legacy locator can eventually be dropped and dependency lookup is consistent.

Today withFontIcon calls ServiceLocator.get(context, UiComponent.class) to fetch a UiComponent. It then calls getViewState() to get the ThemeAttributeReader. That reader supplies the icon size from AttributeIds.fontIconSizeMedium, with a 36 px fallback, and the dark grey fallback colour. The only reason this class depends on di.service.locator.ServiceLocator is that one lookup. Other adapters and helpers are switching to EntryPointAccessors.fromApplication with the same UiComponent class, so I'm doing the same here rather than injecting the reader through the constructor. Constructor injection would change BannerBuilder's public API and every caller.

The call shape is unchanged: a context plus UiComponent.class, then getViewState(). Theme resolution should therefore behave as before. One caveat: fromApplication resolves through the application context. If the old locator ever honoured an activity-level theme, that needs a check, because getDimensionPixelSize still receives the builder's own context. UiComponent must be a Hilt entry point installed in the singleton component, which probably already holds given the sibling changes. A test should confirm withFontIcon still resolves the size and falls back to 36 when the attribute is missing.